NamedList is hard to read and check against the kotlinx.serialization model. Its annotation, the element type of its child-serializer array, the missing-field error call and the descriptor accessor all use unclear short names. I want it to use the standard kotlinx.serialization and Kotlin names, the same way its sibling model classes are being brought in line, with no change in behaviour.

Right now NamedList carries the unclear annotation @qe6. $childSerializers is typed vf3[] and is filled in the static block with a null slot for generatedAt and two j62.A(ij3.PUBLICATION, …) entries for items and listType. The synthetic constructor checks (seen & 7) != 7 and then calls t32.I(seen, 7, NamedListSerializer.INSTANCE.e()) before throw null. These are the plugin's usual shapes: a Serializable annotation, an array of lazily built serializers, and the missing-field helper given the serializer's descriptor. I will spell them as @Serializable, Lazy[], PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I will use Lazy on both the field and the array creation so the types match.

I leave the other names alone (j62.A, ij3, ja4, xo4, sp3), and the mask value 7 and the throw null after the helper also stay. I still need to confirm that j62.A returns a Lazy and that NamedListSerializer exposes getDescriptor() in place of e(). A test should pin down two cases: a full mask of 7 sets all three fields, and any mask missing bit 1, 2 or 4 raises a missing-field exception that names the right descriptor.